In the pause/exercise screens, the countdown timer keeps running after the user leaves the app or the screen goes to the background. When the user comes back, time has passed unseen, or the exercise has moved on. The timer should hold while the screen is hidden and pick up again when it is shown.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The isPaused and isCanceled flags and timeRemaining already exist, and a "continuar" button presumably resumes from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that I did so. In onStart I clear that memory and trigger the continuar click.

Going through the button rather than copying its resume logic keeps the resume path in one place, and it seems to be duplicated in every such activity. The separate flag matters. If the user had paused manually before leaving, the screen must stay paused when they return, so I only auto-resume when onStop itself did the pausing. I still need to check that countDownTimer cannot be null in onStop when isPaused and isCanceled are both false. I also need to check that the continuar handler rebuilds the timer from timeRemaining. The same edit goes into every sibling pause/exercise activity. A test should cover these cases. Backgrounding and returning resumes with the same remaining time. A manual pause survives a background round trip. A canceled timer is never restarted.